In the prohibit-operating popup, the local variable for the "check/goto" button is named `btnGotIt`. It looks copied from the agreement popup and does not match the view id `btn_check_goto`. It should carry a name that says what the button is, so readers don't confuse it with a "got it" dismissal button. Behaviour must not change.

Right now `onCreate` in `ProhibitOperatingPopup` looks up `R.id.btn_check_goto` and stores it in a local called `btnGotIt`. When `url` is not empty, as `VerifyUtil.isEmpty` judges it, the button is made `VISIBLE` and the popup is registered as its click listener. Otherwise the button keeps its layout default. The name is misleading: `AgreementPopup` has a real `btnGotIt`, and this button leads to a link rather than dismissing anything. I'm renaming the local to `btnCheckGoto` so it mirrors the id. This fits the wider cleanup of names like `mChickLogoTime` and `jasonStr`.

The rename stays inside this method, so no other code or layout changes. The id, the visibility condition and the listener wiring stay exactly as they are. A check should confirm that the button still appears and responds only when a URL is supplied, and stays at its layout default when the URL is empty.